Message codes exchanged with the TCP socket service are bare integers: 1 for sending, 1 for replies, 2 for closing. Callers across activities, adapters and dialogs must know these numbers and keep them in agreement. The meaning of each code should be clear at every call site, and the codes should be defined in one place.

Today ConsoleActivity stops the service, then posts a Message with what set to 2 to TCPSocketService.sendHandler, then finishes. The service's send handler reads 2 as SEND_CLOSE and 1 as a send request. Reply handlers in ConsoleAdapter, BaseDialog, GpsKzActivity and the list adapters match on 1. Nothing ties these numbers together, so a typo or a change made in one place breaks the protocol without any warning. I'm moving the codes into Constants.BaseInfo as SEND_MSG, SEND_CLOSE and BACK_MSG, and the port into Constants.Api.IP_PORT.

The codes have to stay compile-time constants, because they are used as switch case labels. An enum would not work with Message.what. Their values must not change: SEND_MSG and BACK_MSG are 1 and SEND_CLOSE is 2. Send and back share the value 1 but travel to different handlers, so that is fine. Every sender and receiver needs updating in the same change, and probably other files still use raw numbers, so I need to search for them. A test should check that the close message still disconnects the service.